The highlight post screen, where a user marks a spot on a photo with a label and publishes it to a circle, has no test covering it. Nothing in the app opens it; it is only reachable by an Intent that carries the photo and its highlight, so it could break without anyone noticing. I want an end-to-end check that this screen shows the highlight and publishes through the circle picker. The check should confirm that the stored post keeps the photo, the photo's width, the highlight's name and result text, and its position on the photo.

The publish tests already cover plain and photo posts going through SelCircleActivity to the backend, with checks on the saved content and dynamicPhotos. IssueLighterActivity has no such test. As far as I can tell nothing in the program starts it: it expects an Intent extra named "bean" holding a FixPhotoes whose list of ChoosedPhotoes each carry a LighterBean. Since no click path leads there, the test has to build the activity directly from that Intent with Robolectric. I will say so in a short comment so the odd entry point doesn't look like a shortcut.

To make the input realistic I sign a user in with Backend.signIn, create a circle with newCircle, and take a picture with takePicture. I also copy the picture into Const.Q_CREATE_PIC_PATH, creating the folder first. The screen probably reads or uploads the image from there rather than from the original path, so I set both the image name and the path on the ChoosedPhotoes. The LighterBean gets a name ("咖啡") and a dama name and string ("拿铁"), plus left 0.25 and top 0.75. I pick off-centre fractions on purpose, so that swapping x and y, or treating them as pixels, would fail the test.

The flow is then driven the way a user would drive it. First I assert that the highlight text "拿铁" appears under R.id.issuedama_light. Then I click R.id.issuedama_issuetv, follow into SelCircleActivity, and wait for iscl_listview to load. Next I tap the first circle and idle until the list is no longer requesting layout, so the selection has actually taken. Finally I press iscl_ok and wait up to 10000 ms for the picker to finish. Those waits matter, because the upload and post are asynchronous, and asserting early would read an empty circle feed.

The backend side of the test reads Const.CIRCLE_DYNAMIC for the circle, first page, and takes the newest post. It should pin four things. The photo name matches the file. photoWidth is 64, which is probably the width the picture helper produces; I still need to confirm that before relying on it. The "highlight" object maps the LighterBean name to "highlight" and the dama name to "highlightResult". locationX and locationY equal 0.25 and 0.75 within 0.001. The name-to-field mapping is the part most likely to be wrong silently, so I assert both strings separately.

For the test file itself, I need to import LighterBean, FixPhotoes and java.util.Collections; I use singletonList to build the one-photo list. Around it I am also tidying up some unrelated code: unused getters and setters on a few beans, redundant View casts, and the reference to CircleJoinedActivityD now pointing at CircleJoinedActivity. None of that should affect this path, but I will run the whole publish suite to make sure.